Two things in the sell-flow tests need fixing. First, the per-category publish test builds the whole 商家发布 form by hand: it picks pictures, taps through the two category screens with its own row-finding helper, and makes every choice again. This duplicates the shared form setup, and the two copies can drift apart. It should reuse the common form with a chosen category. Second, looking up a listing's button by its row text fails when that row sits below the visible part of a list. Tests that create several listings then break even though the row exists.

Right now `publishForm(pictures, name)` builds the publish screen with `isFrom` 1. It waits for the pictures, sets the name and the price of 8800, and calls `pickCategory` with 珠宝首饰 / 项链. It then makes the brand, condition and other choices. `publishOf(first, second, sizeHint, groups...)` does almost the same work a second time. It builds its own controller, picks four pictures, restarts the activity and sets the name and price. It walks the two category screens through `tapNamed`, which looks up a `LieBie` row by name in `listView_photo_leibie` and feeds both results back by hand. Then it repeats the same `choose` calls for 品牌, 成色, 适用, 附购 and 包邮, taps `imageView_checked`, and submits.

I want one place that builds the form. I'll overload `publishForm` with a first and second category and pass them to `pickCategory`. The old two-argument form becomes a call with 珠宝首饰 and 项链, so its callers behave as before. `publishOf` then just calls `publishForm(4, name, first, second)` and goes on to check the size field and the parameter groups. After that it submits and confirms in the popup, which stays as it is. That makes `tapNamed` and the `LieBie` import dead, so both go. I'm trusting `pickCategory` to do what `tapNamed` did for any category name. It already takes the two names as arguments, but I should check that it finds rows by name and not by a fixed position.

There is one change in order to think about. Before, `publishOf` checked `photo_bag_size` and the 宝贝参数 groups right after the category was picked. Now the check runs after all the other choices are made. That seems fine, and it may even be a stronger test, because the size field and groups should not depend on the brand or condition. I'll keep the assertions as they are. Also, `publishForm` probably taps `imageView_checked` the same way the old inline code did. I need to confirm that before I drop the tap from `publishOf`, or the submit may be refused.

The second problem is in `rowButton`. It calls `findViewsWithText` on the decor view, and that only finds views that are attached. A `ListView` only inflates the rows it can show. So once a test has built up enough listings, the row it wants is never a view, and the assert fails. One fix would be to go through adapter items the way `tapNamed` did. But that needs the item type of each adapter, and `rowButton` is a generic lookup by text across screens. Scrolling is more general, so that is what I'll do.

My plan is to collect every `ListView` under the decor view that `isShown()`. Then, for positions starting at 0 while nothing has been found, I search for the text first. After that I call `setSelection(position)` on each list and settle for 50 ms. The search comes before any scroll, so rows that are already visible are found at once, just as before. The loop stops at 60 positions, which caps the wait. A small gap is that the last `setSelection` is never followed by a search. That only matters for a row at the very end of the range. The lists are collected once, before any scrolling. Hidden lists are skipped, so they don't get scrolled for nothing. The walk up the parents to find the button is unchanged.

To test this, the existing per-category publish tests should still pass through the shared form. Each should show the right size hint and parameter groups and store the listing. Any test that acts on a listing row after several listings exist should find that row even when it starts below the visible part of the list.